In the broken-site reporter's reason list, every row shows the checkmark icon, whatever reason the user has picked. Nothing on screen tells which reason is chosen, so a user cannot confirm a choice before submitting a report. The checkmark should appear only on the row of the reason that is currently picked, and the other rows should show just their title.

Today BrokenSiteReasonListItem opens a "Reason" node with the title and click action and always invokes an IconContentComposable with mozac_ic_checkmark_24, so every row looks selected. BrokenSiteReasonItemContent, which holds a row's arguments and replays them into that function whenever invoke runs with a Composer, carries only the title, reason, click action, colors, shape, content description and dismiss action. None of these says whether the row is the picked one. The row simply never learns its own selection state. I'll pass a boolean selected straight after the title and draw the checkmark only when it is true. I'm choosing this over having the row compare its own reason against some shared state, because the row then stays a plain rendering of its inputs and the caller, which owns the selection, decides.

The holder needs a selected field, a constructor parameter and a forwarded argument in invoke. Otherwise the call in invoke would not compile, since the arguments are positional and BrokenSiteReasonListItem now expects selected straight after the title. Every caller that builds these rows or calls BrokenSiteReasonListItem directly probably has to pass the flag too, and those call sites still need a look. A test should check that a selected row emits the checkmark node, that an unselected row emits none, and that replaying the holder keeps the flag.